Atom pages cannot show carousels or horizontal scrolls. A content whose type is "carousel" or "horizontal_scroll" has no blueprint, so the page quietly drops it. Editors need both block types. Their items should come either inline under `items` or from another JSON in the API named by `src`. Fetched items should not hold up the rest of the page, and the block should show a placeholder of the right height until they arrive, or for good if the fetch fails. The JSON keys for item width, looping, auto scroll, scale, arrows, indicator, dividers and padding should all take effect.

Today `AtomPageMapper.map(page)` turns each group into a `VerticalGroupViewBlueprint`. It looks up each content's `type` in the `contents` table of single-JSON builders and uses `mapNotNull` to drop any type with no entry, so "carousel" and "horizontal_scroll" vanish. Those builders are plain functions of one `JSONObject`. That fits titles and items, but not blocks whose items may live at another address and must be fetched. Such a block needs a coroutine scope to fetch in, and a value that can change after the page is drawn.

I keep `contents` as it is and add a second table, `lists`, whose builders also take a `CoroutineScope`. `map` gains a scope parameter and tries `contents` first, then `lists`. I avoid widening every existing builder to take a scope they never use. The fetch goes through `FetchPageUseCase`. The constructor is an empty `@Inject` one, so I inject the use case as a `lateinit` field. That probably keeps the existing ways of building the mapper working, but I still need to check how it is provided and used elsewhere.

The shared piece is `items(json, scope, content)`, which returns a `StateFlow` of the finished content. It builds each entry under `items` only from the `contents` table, so carousels cannot nest. If `src` is empty, the result is an already-filled `MutableStateFlow`. Otherwise it is `flow { emit(...) }.catch {}.stateIn(scope, SharingStarted.Lazily, null)`. Lazily means nothing is fetched until the view collects the flow, so a block that is never drawn never costs a request. Swallowing the error leaves the value null, and null is what the blueprints treat as the placeholder. That gives the wanted "placeholder when it cannot load" behaviour without a separate error state. Both new blueprints carry an item-width-fraction hint outside the content so the placeholder can be sized before anything loads.

The carousel reads several keys. `item_width_fraction` defaults to 0.8, `loop` turns on looping, and `item_divider_width` is a fraction of the width. `auto_scroll`, `auto_scroll_interval` (default 3000) and `scale` form `AnimationSettings`. The arrows object gives `PaginationControl`. Its left and right images become null when `uri` yields `Uri.EMPTY`, which means the built-in arrows are used. The indicator picks OVERLAP only for "overlap" and LINE only for "line", so anything else falls back to BOTTOM and CIRCLE. Its colours default to light and dark grey, and its sizes have small dp defaults. Missing `arrows` or `indicator` objects read as empty. For the horizontal scroll, `item_width_fraction` defaults to 0.4. Each item is keyed by its index, which is unique within the row. The `padding` goes into the content rather than the block so it surrounds the items.

Beyond the mapper, every caller of `map` has to pass a scope, probably the view model's, so fetches stop when the page goes away. The DI module has to register view builders for `CarouselBlockViewBlueprint` and `HorizontalScrollBlockViewBlueprint`, and those views have to collect the flow and draw the placeholder while it is null. The new `CarouselBlockAppearance` holds the carousel's appearance types.

A test against the stub API should check the main cases. Inline items render. `src` items appear after the fetch. A `src` that fails leaves the placeholder in place, and the rest of the page still shows. It should also cover swiping and the arrows, how the arrows are enabled at the ends with and without looping, and the indicator following the current page. Finally, it should confirm that unknown types are still dropped.